When comments fail to load, the screen only shows the empty-comments image, just as it does when there really are no comments. The user can't tell the two apart, and the error is silently discarded. Failures should be logged and surfaced to the user.

Right now `done` in `CommentsLoadCallback` makes the empty-state image visible in two cases. One is a successful query that returns an empty list. The other is any `ParseException`. The comment in that method even admits that the error is dropped. So a network or server failure looks exactly like "no comments yet", and nothing remains for debugging. I'll keep the empty image in the error branch so the layout stays consistent. I'll also log the exception with `Log.e` using a fixed tag, and show a short `Toast` with `e.getLocalizedMessage()`.

The callback holds no `Context` field. `commentsRecycler.getContext()` is the nearest one, and it avoids threading the fragment through. One edge case: the localized message could be null, and a Toast built from it would probably look odd. That's acceptable for now. A test should check that the success-but-empty case shows only the image and no toast, and that the error case shows the image plus a toast.